The shared page-snapshot and fragment-data API is getting clearer names: the cache accessors, the snapshot's size and request fields, and the mode check that controls whether a cached request is kept. The alert settings fragment still uses the old names, so it will not build with the renamed API. It needs to follow the rename with no change in behaviour.

Today getSettingData looks up the cached snapshot for page 243. If there is none, it builds one with width and height of -1, builds matching ViewGroup.LayoutParams, and stores fragData.request itself, not a copy, so the page and the fragment share that object. It then caches the snapshot. On reuse, it replaces the cached request with the current one only when not in stacked mode, and it always resets the size to -1, -1. I only need to move this onto the new names: getPage and putPage for the cache, width, height and request on the snapshot, and isLocked for the mode check. I keep the negation exactly as it is.

One detail matters. BigViewFragment and AccountNotifyFragment call request.copy(), but this fragment deliberately shares the reference, and the comment says so. I must not switch it to copy() while making the rest match. The comments should still fit once the names change. Other users of these names probably exist across the project and still need a look. A test should check that a second call returns the same cached snapshot. It should check that the snapshot's request is the very fragData.request object, that a locked fragment keeps its cached request, and that the size returns to -1, -1.